Several test classes each contain the same few lines: write a JSON tree to a temp file and point the "stubs.database" property at it. This duplication clutters the tests and makes the setup easy to get subtly wrong. Every test should seed the stub database through one shared test helper.

In this test, writeDatabase creates a temp file with a "database" prefix and a ".json" suffix and marks it deleteOnExit. It writes TREE as UTF-8 and sets the "stubs.database" system property to the file's path. LoaderTest, FavouritesJobTest, LibraryJobTest, MainActivityTest and QuotesScreensTest do the same thing. QuotesScreensTest uses a TemporaryFolder rule instead. Screens.database already does exactly this, but it only takes a JSONObject. These tests hold raw JSON strings, so they can't call it without parsing the string first.

Parsing into JSONObject just to serialize it again would add a pointless round trip, and the key order or formatting might not match the text the test wrote. So I'll add a String overload to Screens.database that writes the text as-is. The JSONObject version will delegate to it. Each test then calls Screens.database with its string, and the java.io and java.nio imports go away. The @After that clears the property stays in this test. The test itself should behave the same as before, since the stub reads the same bytes from a file that the property points to.